The advanced-protection screen test is unreliable and still carries debugging leftovers. Depending on which tests ran before it, the notification-listener step can already look done when the screen opens, so the "no step is done yet" check fails. The checks on what a tap opens also assume the wrong order for the settings screen and the guide. The test prints diagnostic lines and routes the log to stdout. I want the test to pass on its own and in any order, to check both screens each tapped step opens, and to produce no debug output.

Today stepsFollowSettingsAndOpenThem builds AdvancedProtectionActivity and checks that none of the three rows is done. It taps the rows and reads each result through shadowOf(a).getNextStartedActivity(). Along the way it prints "DBG" lines, inside tap() and after the first assertion, and it points ShadowLog.stream at System.out. These are leftovers from chasing the failure, and they come out. tap() stays as it is otherwise: click the row, idle the main looper, return the next started activity.

There are two separate causes. First, tapping the notification-listener row or the accessibility row starts two activities: the system settings screen and GuideActivity. The shadow hands back started activities newest first, so the first read returns the guide, not the settings intent. The current assertions expect the settings intent first, which is backwards. Second, whether the listener is enabled is probably read through androidx. Going by the note I'm putting in setUp, androidx keeps the last listener list it read whenever the "enabled_notification_listeners" secure setting is unset. A grant made by an earlier test can therefore survive into this one, and done(a, 2) starts out true.

For the leak, I write an empty string to that secure setting in a @Before method. The setting is then always present, so androidx reads the real value instead of reusing the old list. I could reset the androidx cache by reflection, but that depends on a private field and would break silently. I could also change the production code to start the guide first, but nothing is wrong with the app's order; the test only has to read the results the way the shadow returns them. The existing tearDown, which resets LockService.isRunning, stays.

The assertions follow that newest-first order. For row 2, tap() now returns the guide. I check its component is GuideActivity and that the "arg_advanced" step description equals advanced_list[5]. The following read must then be android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. After ShadowSettings.setCanDrawOverlays(true), tapping row 1 must likewise return GuideActivity first and Settings.ACTION_ACCESSIBILITY_SETTINGS second. Tapping row 1 before the overlay permission is granted still starts nothing and shows msg_draw_over_first. Row 0 still returns ACTION_MANAGE_OVERLAY_PERMISSION directly.

The test should pin down three things: all three rows start not done no matter what ran earlier; each guided step opens both its settings screen and its guide, with the right step text; and the overlay gate holds before the grant. The rest of the test, grantAll() followed by a pause and resume, keeps its current checks. Other new tests, such as the call-service test, depend on the same newest-first reading of started activities, so this test now agrees with them.